Handler implementations cannot tell which kind of element is starting or ending. The xref entry state reports itself through a generic bind/release pair, while stream and trailer dictionaries use different ad-hoc removal calls, so handlers must inspect the element to react. Each element kind, including xref entries, should announce itself through a matching start and end callback on the handler. The xref entry state should also follow the parser's renamed element interface and transform API so that it still builds alongside the other element states.

Right now `XRefEntryState` implements `ElementState`. On attach it calls `handler.bind(generation, this)` and on skip it calls `handler.release(generation)`. `StreamDictState` and `TrailerDictState` attach through the same `bind` but skip through `removeStream` and `removeDictionary`. So the handler gets one undifferentiated "bind" for every kind and an inconsistent set of removal calls. I'll move every element state to a paired `start…`/`end…` callback named after its own class, so a handler can respond per kind without `instanceof` dispatch. I could keep a generic `bind` and have handlers switch on type, but that pushes the type test into every handler and still leaves the skip side inconsistent.

The element interface becomes `ParseElement` and the transform accessors are renamed. `position` becomes `tokenEnd`, `currentLine` becomes `getDepth`, `tokenValues` becomes `nodeList` and `peekToken` becomes `tokenAt`. This class has to follow all of that or it won't compile. Most of these are straight substitutions. `startLine` being filled from `getDepth()` needs a look, though, because the name doesn't obviously say "line" and I should check it supplies what `startLine` is used for.

I'm leaving the behaviour alone. The two integer reads stay in the same order, and state 1 still falls through into state 2. Unlike the stream dictionary, this class still points the frame's values straight at the transform's array rather than copying it. `accepts` still peeks one token ahead without consuming and compares against kind 806.

The handler interface and every implementation of it need the new callbacks, and the other element states change in step. Tests should check three things. Attach should deliver `startXRefEntryState` with the frame's generation and the state itself. Skip should deliver `endXRefEntryState` with the generation. `accepts` should be true only when the next token's kind is 806 and should consume nothing.